The Bluetooth event receiver refers to its dialog layout, the connect button's text strings and its background drawables only by raw integer resource ids. Nobody reading the code can tell which layout, string or drawable is meant. The ids also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. These references should use named resources, so that the connect and disconnect visuals and the onboarding dialog stay correct and readable.

Right now, when the receiver handles the "CONNEXION" and "DECONNEXION" extras, it sets the connect button's text and background through getString and getDrawable with bare numbers. The onboarding sequence it starts at step 0 is built on a TutorialOptions whose layoutRes is also a bare number. These integers are only valid for one particular build of the R table. If I add or remove a resource, they can shift without any compile error, and the button ends up with the wrong label or image. They also hide intent. I have to look up each value to learn that disconnect shows the "connecter" label with bouton_deconnecte, and connect shows "deconnecter" with bouton_connecte.

The fix is to import com.zalrivo.flyingapp.R and use the symbolic constants: R.layout.boite_dialogue_mode_lpm, R.string.connecter, R.string.deconnecter, R.drawable.bouton_deconnecte and R.drawable.bouton_connecte. Hoisting the numbers into local named constants would be a smaller step. It would fix readability but still break when resources move, so referencing R directly is the better choice. The control flow and the early returns stay exactly as they are.

The same layout id appears in ActivityMain and MainTutorialCallback, so those get the same treatment, and StepViewBinder's strings and drawables do too. Several view ids passed to findViewById stay numeric for now and probably need a later look. To test this, I'd send both broadcast extras and check the button's text and background for each state. I'd also confirm that the step 0 dialog inflates the intended layout.